The app logs through its own severity enum, LogLevel2, which duplicates Kermit's Severity. Callers and the logger itself should use Kermit's Severity directly so there is one severity type and call sites line up with the Kermit logging library.

Right now VerifyPhoneNumberUseCase catches sync failures during onboarding and records them with errorTracker. It then checks whether logger.config.minSeverity is at or below LogLevel2.Error and, if so, logs "Failed to sync the data on onboarding" at LogLevel2.Error. Logger2.log takes LogLevel2 too, and its d helper logs at LogLevel2.Debug, so every caller is tied to that type. I'm moving Logger2 to co.touchlab.kermit.Severity and updating each call site the same way, here as well as in the onboarding and profile view models, the billing log helper, the chat connection callback, EventDispatcherBase and GetCurrentUserLocationUseCase.

The guard logic stays the same. The comparison with minSeverity depends on Severity being ordered from least to most severe, the way LogLevel2 presumably was. That order is worth checking. The type that minSeverity and minLevel have in LogConfig and DefaultLogConfig still needs a look, because it has to be Severity for these comparisons to compile. A test should pin down that an Error entry is written when the minimum is Error or lower and skipped when it is above.